The league screens need to work with individual league members, but the member model is hard to use from Kotlin code. There is no simple way to build a member from a league's member entry without also supplying the "is me" flag and password. A member's id and user id cannot be read. The current user cannot be marked after the fact. Member equality also still relies on an unclear helper that the other models are dropping, and it should stay consistent with them.

Today LeagueUser offers only the no-argument constructor, which passes 1023 as the default mask, and the full constructor that takes every field plus that mask. Callers building a member from league data have to pass values for isMe and password themselves. Nothing exposes id or userId. Nothing lets a caller flip isMe once it knows which member is the signed-in user. I want a convenience constructor taking the eight member fields. It should delegate to the full constructor with false, null and a mask of 768, so the isMe and password slots (probably bits 256 and 512, given ten fields under 1023) keep their defaults. I also want plain getId and getUserId accessors and a setMe setter. Marking the current member in place after matching userId is simpler than rebuilding the object. I still need to confirm that the full constructor really maps those two bits to isMe and password.

equals currently calls d.w.c.i_2.a, whose origin is unclear. League, User and Game are switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so I switch here too. The same fields stay in the comparison, including password and isMe, and score still uses Double.compare. A test should build a member through the new constructor and check that isMe is false and password is null. It should check that the getters return what was passed. It should check that setMe changes equality against an otherwise identical member. Finally, it should check that null fields still compare equal.